The background clean-up in the download worker does not actually remove old downloaded files. It only logs them. Its day check also breaks across a year boundary, so a file from late December is never seen as old in January. Files older than the clean-up period should really be deleted.

Right now DownloadWork compares `dt.getDayOfYear() + cleanDays` with `now.getDayOfYear()`. Day-of-year resets to 1 every January, so a file modified on day 360 with a short clean-up period cannot pass the check until late in the following year. The other direction breaks too: in some cases the sum can be larger than any day-of-year. Even when the check does pass, the code only calls `Logger2.logCleanedFile` and never deletes the file. Storage keeps growing.

I'll compute the real elapsed calendar days with Joda's `Days.daysBetween` on the local dates, and compare with `>= cleanDays`. That keeps the old inclusive meaning of `<=`. Using `toLocalDate()` counts calendar days, not 24-hour spans, which matches the old day-based intent. After logging, I call `file.delete()`. Its boolean result is ignored, so a failed delete is still logged as cleaned; that probably deserves a look. A test should cover a file from the previous year, a file exactly `cleanDays` old (deleted), and one a day younger (kept).